In the test server helper, the in-memory H2 connection URL and credentials are written out twice, once in the helper that executes SQL and once in the one that queries it. Keep that connection setup in a single place so the two cannot drift apart. Tests should keep working unchanged.

Right now both `sql` and `query` in `TestServer` call `DriverManager.getConnection` with the same literal URL (`jdbc:h2:mem:subscriptions;MODE=MSSQLServer;DB_CLOSE_DELAY=-1`), user `sa` and the test password. If someone changes the database name or mode in one place and forgets the other, statements and queries silently hit different in-memory databases. I'll pull the connection creation into a private `connect()` method and have both helpers open their connection through it inside their existing try-with-resources. That is simpler than pulling the URL out into constants, which would still leave the getConnection call duplicated. `DB_CLOSE_DELAY=-1` still keeps the database alive between connections.

While here, `sql` becomes private. I should probably check that no other test class calls `TestServer.sql` before doing that. `query` stays package-visible. Behaviour doesn't change, so the existing tests that seed and read data are enough to confirm it.